When a patient photo is saved to the gallery in CTPhotoActivity, the stream opened on the downloaded image file is never closed. Each save leaks a file handle. The stream should be released once the image is decoded, whether decoding succeeds or throws.

Right now `onResourceReady` opens a `FileInputStream` on the file Glide downloaded and hands it to `BitmapFactory.decodeStream`. It then stamps the patient name and `getBrbh()` onto the bitmap with `addTag` and saves it through `ImageUtils.saveBitmap2Gallery`. Nothing ever closes `fis`. The outer catch only swallows exceptions, so the descriptor stays open until garbage collection gets to it. Repeated saves can therefore pile up open handles.

I'll put the decode in a try with a finally that calls `fis.close()`. That way the stream is closed right after decoding, before the slower tagging and saving steps, and it still closes if `decodeStream` throws. A try-with-resources around the whole body would also work, but it would keep the file open longer than it needs to be. It also depends on the minimum API level, which I'd have to check. An `IOException` from `close()` already falls into the existing catch. A test should check that the stream is closed both after a successful decode and after a failed one.